In the feature-parsing loop of GameMenuCfg, every feature object is held in a local named f2. The name says nothing about what the variable holds, and it reads like a leftover from an earlier rename. That loop is long and reads dozens of keys, so the name is hard to follow and easy to mix up with the nearby short names such as la, ma, mm and mv. The local should get a name that says it is the JSON object for one feature. Parsing behaviour, defaults and error handling must stay exactly as they are now.

The loop walks the features JSONArray. For each index it fetches a JSONObject into a local called f2. Everything after that reads from f2: the type, which defaults to "bool"; the required key; the label, which falls back to the key; the per-type fields for bool, level, hero, slider, number, action, grant and list, with a stepper as the fallback; and the shared presentation extras such as note, caption, warn, show_meta, unit, tab, section, depends_on, the live_* keys, vip, vip_above, file, done_file, mult_file, mult and mult_values. The variable is used on nearly every line of a block that runs to well over a hundred lines, and its name tells the reader nothing.

The fix is a pure rename. I'm choosing featureJson because it says both what the object represents (one feature entry) and what kind of thing it is (raw JSON). That keeps it apart from the ModConfig.Feature values being built into fs[i]. I considered names like feature or f, but feature would read as if it held a ModConfig.Feature, and that type is already in play on the same lines. A single letter is no better than what we have now. The short array locals like la, ma, rich, mm and mv I'm leaving alone. They have tight scopes and sit next to comments that explain them, and renaming them as well would widen the change beyond the one name that hurts readability most.

Since this is meant to change no behaviour, I have to be careful that every occurrence moves and no call changes. Each getString, getJSONArray, optString, optInt, optDouble, optBoolean, optJSONArray and has call has to keep its exact key string and default value. The getString("key") and getJSONArray("labels") calls must stay throwing getters, because the comments rely on a missing key discarding the whole file through the outer catch. The has("show_meta") and has("vip_above") guards must stay as they are, so an absent show_meta flag still doesn't shadow the file-wide showMeta, and vip_above is still honoured only for the level, hero and slider types. The one-argument optDouble("vip_above") must also stay, since the comment says it yields NaN for a non-numeric value.

I should also check that featureJson doesn't collide with another local in the enclosing method, and that no inner lambda or later code in the method still refers to f2. The loop continues past the mult_values handling, so the remaining uses of f2 in that tail need renaming too, or the file won't compile. The compiler will catch any leftover reference. If something else named f2 exists outside the loop, I leave it alone.

Nothing outside this method needs to change. The variable is local, and no other file depends on it.

For tests, the useful thing is to pin the current parsing results so the rename can be proven neutral. That means loading a config with one feature of each type and checking the defaults: type "bool" when absent, slider min 1.0, max 10.0 and init 1.0, grant init 1 and min 1, button text "CLAIM", and list output "ttopen.json". It should also cover the values-to-index fallback, where labels [A,B,C] with values [5] give [5,1,2]. A feature with no key must still cause the whole load to be rejected. A vip_above set on a slider must be stored while the same key on a bool is ignored, and show_meta must enter its map only when present.